The native ad load task's constructor takes an unnamed `int i` to select its behaviour, and `onViewReady` copies that value into an unclear local `i2` before switching on it. This makes the code harder to read. Give the mode parameter a meaningful name and switch on the field directly, with behaviour unchanged.

NativeLoadTask stores a mode integer that picks which branch `onViewReady` runs. Case 0 checks the view argument and treats `target` as a NativeAdView. Today the constructor parameter is called `i`, and `onViewReady` reads `this.mode` into a local `i2` only to switch on it. Neither name says what the value means. The field is already named `mode`, so the parameter should be named `mode` too, and the switch can read `this.mode` directly. I'm doing the same cleanup in FullscreenCountdownTimer so the two classes read the same way.

This is purely a rename. `mode` is final and set once in the constructor, so reading the field straight in the switch behaves the same as reading the copied local. The `obj` and `adLoadCallback` locals stay as they are, because the case branches still use them. Callers pass the mode positionally, so they need no changes. No new tests are needed. The existing per-mode behaviour of `onViewReady` should just keep passing.